The word lookup in `WordShowView.loadData` still normalizes the OCR'd key through the older `KeyNormalizer` helper. It should use the project's current search-key normalization from `welderex.hub` instead. Lookups against the ".sugg" and ".stem" indexes need to keep producing the same matches for the same input.

Right now `loadData` lowercases a non-empty `ocredKey` and runs it through `KeyNormalizer.normalize` to get `stdKey`. It queries `getUwidListByKey` with ".sugg". Only when that gives null or an empty list does it fall back to ".stem", passing `stdKey` through `normalize` a second time. I want both steps to call the `toSearchKey` extension from `welderex.hub` and to drop the `KeyNormalizer` import. This differs from the holder-style call-site updates elsewhere, such as `ReadGoalRepositoryHolder.helper`, because `toSearchKey` is an extension function.

I keep the two-step shape, including normalizing again for ".stem", so the keys sent to each index match what the old helper produced. That assumes `toSearchKey` behaves like `normalize`, which I still need to confirm. `toSearchKey` probably returns a nullable string, so `stdKey` may be nullable. That means the second call needs a safe call, and `getUwidListByKey` must accept a null key. I need to check both. A test should cover three things: mixed-case OCR input gives the same ".sugg" key as before; an empty ".sugg" result falls through to ".stem"; and a null key does not crash the lookup.